On the real-name verification screen, the ID card photos are sent to the server with their fields swapped. The face-side image lands in the back-side field, and the back-side image lands in the front field. Stored records should keep each photo under its correct side.

In VerifiedActivity, the request map puts imageFace under usesIdNumberVersa and imageBack under userIdNumberFront, so the two sides are crossed. The fix is to map each image to the field for its own side. The existing test in RealNameJobsTest cannot catch this. It only checks that both fields contain "oss/image/", which passes no matter which image went where.

The test has to tell the two uploads apart. The test server's UploadApi keeps an images map, and I'll read its keys in order. This probably relies on the map keeping insertion order, which still needs a look. The front photo is uploaded just before the back one, so userIdNumberFront should end with "/" plus the second-to-last key, and usesIdNumberVersa should end with "/" plus the last key. Matching on the trailing path segment pins the exact mapping without depending on the URL prefix. The test needs imports for List and UploadApi.